The audio screen's stream-metadata callback is still written against the old metadata-download listener, its metadata type and its display method. The codebase now uses a renamed fetch API, so this callback has to follow that contract. A fetched result must still reach the screen's display for the same item, and download errors must be handled as they are today.

Right now this listener implements StreamMetadataTask.DownloadListener. On success, onMetadata passes a StreamMetadata object to outer.showTrackInfo with the captured item. Failures arrive in onDownloadStatus with the returned HTML and a status code. A switch on that code keeps the HTML only for -3 and -1 and ignores every other status. The neighbouring callbacks in this activity are moving to new names in the same pass, such as the TrackInfo listener and the cache-service calls. This one has to move too, or it won't match the interface it implements.

I'll rename it directly rather than add an adapter that maps the old listener onto the new one. An adapter would keep two names alive for the same contract. The switch body stays as it is, so the -3/-1 handling doesn't change. I still need to check a few things. The new error callback should report the same status codes and HTML. The outer display method for the new info type should take the item and the metadata in that order. The fetch task should call the error path exactly where it used to call the status path. A test should check that a successful fetch shows the info for the right item. It should also check that -3 and -1 record the HTML and that other codes don't.